In FirstNoticeActivity, the code that shows or hides the notice rows, their divider lines, and the data and no-data panels passes bare 0 and 8 to setVisibility. It only makes sense through a comment that explains the numbers. The calls should read as View.VISIBLE and View.GONE so the intent is clear, with no change in behaviour.

After filling the used rows, the loop carries i on and hides the leftover rowViews and lineViews up to index 4 by calling setVisibility(8). Then, depending on whether data.length() is greater than 0, it toggles llData and llNoData between 0 and 8. A comment has to say that 8 means View.GONE and 0 means View.VISIBLE, and that is a sign the literals are hard to read. Nothing is broken. The values are correct but opaque, and a slip to 4 (INVISIBLE) would be easy to miss.

I'm replacing each literal with the View constant of the same value and dropping the numeric explanation from the comment. I keep the part of the comment about i carrying over and about only unused rows being hidden. This needs View to be imported in the file, which I still have to check. Behaviour stays identical, so the existing empty-list and partial-list cases only need to confirm the same visibility states as before.